The method on the remote image view that the image loader checks before starting a GIF has a name that says the opposite of what it returns. It is true only after doNotPlayAnimation(), and true means pause. Every caller needs a comment to explain the inversion, and it is easy to get wrong. The name should match the meaning, while GIF play and pause behaviour stays exactly as it is.

RemoteImageView.shouldPlayAnimation() returns doNotPlay, so it is true only after doNotPlayAnimation() has been called. In ImageLoader the check appears three times: on the memory-cache hit path, in the callback that handles a freshly loaded resource when the view is animated, and in the runnable that displays a decoded movie. Each one calls pause() when the method returns true and play() otherwise. The logic is correct, but the name claims the opposite. The first site even carries a two-line comment explaining that true means pause.

The cleanest fix is to rename the method to shouldNotPlayAnimation() and leave its body and the branch logic untouched. Inverting the return value to fit the old name would also mean flipping all three branches, which is riskier. I update the three call sites and shorten the comment, since it no longer needs to explain an inversion. Any other caller in the project probably also needs updating, so I will search for remaining references. A test should check that a view marked with doNotPlayAnimation() ends up paused after a GIF loads, and that a view without it plays.